The layout manager behind the hourly time picker is named as if it doesn't scroll, but its own comment says vertical scrolling is always allowed. In practice it is a four-column vertical staggered grid. Its name should say so, so readers aren't misled about scrolling.

TimeHourlyActivity gives timeHourlyRec a NonScrollingStaggeredLayoutManager. That class extends StaggeredGridLayoutManager and calls super(4, VERTICAL). Its comment says canScrollVertically() always returns true, which contradicts "NonScrolling". Anyone reading the activity would assume the hour list is locked in place. I could make the behaviour match the name by turning scrolling off. But the comment suggests scrolling is intended, and changing it could clip the hour grid on small screens. So I am keeping the behaviour and renaming the class after what really defines it: four columns in a vertical grid.

The rename moves the class in the app.clock package. It means updating the import and constructor call here, and probably other screens that use the same manager. I still need to search the project for remaining references. The constructor takes no arguments and the span count is unchanged, so layout should not change. A test could check that the manager on timeHourlyRec reports four spans, vertical orientation and canScrollVertically() true.